The map screens that extend BaseMapViewer each keep their own copy of the application state, under unclear numbered names: appState3 in TransportLineViewer and appState2 in CloseStopsViewer. Each copy is filled from getAppState() in the subclass's onCreate. Having the same reference held twice is confusing. It also invites mistakes: a subclass could read its copy before it is assigned, or read a different copy from the one the base class uses. Both screens should use the one shared application state from the base class. Line viewing, bitmap caching and close-stop handling must behave exactly as before.

TransportLineViewer declares its own RutometroApplication field, appState3, and fills it with getAppState() right after super.onCreate. From then on it goes through that field everywhere. onCreate checks getTransportLines() and calls finish() when it is null, then hands the line list to the LineListAdapter and reads the stored line with getTransportLine(). showLine calls updateTransportLine. The bitmap cache callbacks go through getCachedBitmap and cacheBitmap. The map setup and resume paths read the line again and store it. CloseStopsViewer does the same with appState2, including a bitmap cache and a guarded setCloseTransportStops in the stops-list button handler. The base class probably already holds an appState reference, so each subclass keeps a second copy of the same object.

I am removing the subclass fields and their assignments and pointing every use at the inherited appState. I prefer this to keeping the fields and just renaming them. Keeping a per-subclass copy would still mean two references that could drift apart, and every new viewer would have to remember the same assignment. It could also shadow the base field if it were renamed to appState. Calling getAppState() at each use would also work. But it scatters lookups through the anonymous overlay callbacks, and a single base field is simpler.

The edge case that matters is timing. TransportLineViewer's onCreate now reads appState.getTransportLines() straight after super.onCreate, with no local assignment in between. So I need to confirm that BaseMapViewer sets appState in its own onCreate, or earlier, and not in onResume or map setup. Otherwise the null check would throw instead of finishing the activity. CloseStopsViewer's bitmap callbacks and button handler run later, so they are less sensitive. I still need to check that appState's visibility in the base class lets both subclasses and their anonymous inner classes reach it. I also need to check whether any other BaseMapViewer subclass keeps a similar copy (an appState1, say) that should be removed the same way.

A test should start TransportLineViewer with no transport lines stored and confirm it finishes cleanly. It should also start it with lines but no selected line, and confirm the drawer opens locked. Selecting a line should update the stored line. Bitmaps cached by one overlay should come back through getCachedBitmap. For CloseStopsViewer, pressing the list button should store the facade's close-stop list only when none is stored yet.